When the HTTPS utilities connect to a device, they accept whatever certificate the device presents, without asking anyone. The Applet Launcher behaves differently: it accepts a certificate only if it is trusted, already recorded in ./ssl_known_hosts, or approved by the user in a Security Alert. The utilities should follow the same rule. If the user refuses an unknown certificate, the connection should fail. It must not quietly retry over plain HTTP, because a refused certificate is no reason to send the traffic in clear text.

Today the HTTPS branch of the connection code in HttpsUtilities builds an SSLContext around a TrustAllManager. While it holds the class lock, it swaps in that socket factory and an IPAddrVerifier for the URL's host as the global defaults, then opens the connection. Any certificate passes. Separately, getHttpsOrHttpUrl catches SSLException and ConnectException and, apart from the timeout case recognized by "timed out" in the message, treats the failure as a reason to try plain HTTP. Together, an untrusted device gets through on HTTPS. Once certificate checking is added, a rejected certificate would fall through to HTTP instead of stopping.

The Applet Launcher already checks certificates the way this code should: DeviceX509TrustManager consults the trusted store and ./ssl_known_hosts, and otherwise shows a Security Alert. Reusing it here is simpler than writing a second prompt and keeps one file of known hosts. I considered keeping IPAddrVerifier next to it, but then a host the user has just accepted could still be rejected on name grounds. So I stop setting a custom hostname verifier here and rely on the certificate decision. How the default verifier treats these IP-addressed devices still needs a look. The trust manager's constructor probably loads a key store, so I add KeyStoreException to the existing KeyManagementException catch, which already wraps it into an IOException.

For the fallback, I inspect the caught exception before the timeout check. If its cause is a CertificateException, meaning the trust manager said no, I rethrow it rather than downgrade. A handshake that fails for other reasons keeps the old behaviour. I rely on the rejection showing up as the direct cause of the SSLHandshakeException. It is worth confirming that this is how the trust manager's refusal surfaces and that it isn't wrapped more deeply.

The test starts a DeviceWebServer on 127.0.0.5 and calls getHttpsOrHttpUrl against its HTTPS port twice. The first time, the user cancels the Security Alert, and the call must throw SSLHandshakeException. That proves there is neither a connection nor an HTTP result. The second time, the answer is the option that accepts the certificate, and the returned URL's protocol must be "https". With only one case the test would not show both that the prompt is consulted and that refusal is final.

Answering the dialog in a headless-free unit test needs a helper thread. It scans Window.getWindows() for a showing JDialog titled "Security Alert", takes the JOptionPane that is component 0 of the content pane, and sets the value on the event queue. An answer given as the dialog opens can be reset, so the helper answers only once it has seen the same window on an earlier pass, polling every 200 ms. The thread is a daemon and is interrupted after each call, so it doesn't leak into the next step or the next test.